The featured-items carousel in the feed no longer builds against the current APIs of the components it uses. The looping pager now exposes auto-scroll, the page-change listener and the initial scroll position as Kotlin properties, not setter methods. The feed adapter's scrolling-position map and the impression tracker's visible impressions are now reached through getter functions. The carousel must use these forms so the feed compiles again, while keeping auto-scroll, the saved page per section and impression reporting working as before.

FeaturedItemsView drives the looping pager with setter calls: setAutoScroll from the autoScroll property's setter, setPageChangeListener in init, and setInitialScrollPosition in bind. It reads feedAdapter.scrollingPositionMap as a property, both when it saves the fully visible page and when it restores it on bind, and it reads recyclerViewTracker.visibleImpressions as a property. The holders that share these types are moving the same way. HorizontalScrollViewHolder and BonusViewHolder now call getScrollingPositionMap(). ImpressionTrackingViewHolder now declares getVisibleImpressions() as a function and becomes generic. FeaturedItemViewHolder sets listener and autoScroll as properties on this view. So the old property and setter forms here probably no longer resolve.

My plan is to update only the call sites. The pager settings become property assignments, and the map and impression reads become getter calls. Behaviour stays the same. The autoScroll setter still stores the field first and then passes the value on. The page listener still writes the position into the shared map only when sectionId is non-null. On bind, the `as? Int` cast still leaves the pager's own starting position alone when the entry is missing or is not an Int. That matters because HorizontalScrollViewHolder stores Parcelables in the same map. I keep visibleImpressions as a property on this view, because FeaturedItemViewHolder now reads it that way.

Any other users of the pager or tracker still need a check. A test should bind a section, move to a page, and rebind with the same sectionId, then check the pager starts on the saved page. It should also check that a non-Int entry leaves the pager's start unchanged, and that visible impressions come from the tracker.